Screens that hold dates as epoch milliseconds have no shared way to turn them into text. Each one has to build its own formatter by hand. We need common helpers for three outputs: a date in any pattern, a Russian "day month-name year" date, and the capitalised Russian month name, full or short, for headers and chart axis labels.

Today the date helpers in this file work on Date objects. There is SimpleDateFormat.parseOrNull, and there is Date.toDateString, which defaults to the Russian locale. Timestamps coming from the backend or the preferences are usually Long milliseconds, so callers have to wrap each one in Date and create a SimpleDateFormat themselves. I'll add Long extensions next to the Date ones. The base one, date, formats with the given pattern in the default time zone. It takes Locale.getDefault() as its default, unlike toDateString. dateOrNull wraps it and returns null when the pattern is bad, because SimpleDateFormat throws IllegalArgumentException in that case. Its default pattern is "dd.MM.yyyy".

The Russian-specific helpers fix the locale at ru-RU no matter what the device locale is. monthName uses the standalone "LLLL"/"LLL" forms so we get the nominative "январь" and not the genitive "января". It then capitalises the first character with the Russian locale. dayMonthYear deliberately uses "MMMM", which gives the genitive inside a date. Tests should check these cases: "05 января 2024"; "Январь" for the full name; that the short form starts with a capital; that dateOrNull returns null for an invalid pattern; and that the output follows the default time zone. Callers that currently format by hand probably need to be moved over to these helpers.